The view-binding classes for the chat, map, location and request fragments look up their child views through a helper, `b_2.j`, imported from the `android.support.v4.media.session` package. That package has nothing to do with view binding, and what the helper does is unclear. This makes the bind code hard to read, hard to trust, and tied to an unrelated class. Binding should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: a required view that is absent is still reported as missing by its id, and a view of the wrong type still fails.

In the chat binding's static bind method, each required view is fetched with `b_2.j(id, rootView)` inside a labelled `missingId` block. The result is cast to the field type, and a null result breaks out so the current `id` can be reported. The same pattern appears in the map, outgoing-requests, incoming-requests and location bindings, and probably in more. The helper lives in `android.support.v4.media.session`, and its name says nothing about what it does. The bind code depends on it only for a "find this child by id" lookup.

AndroidX already provides that lookup as `ViewBindings.findChildViewById`, and `androidx.viewbinding` is already on the classpath for the `ViewBinding` interface. I'll switch to it, import it, and drop the `b_2` import from every binding file. The argument order is reversed: the root view comes first, then the id. I have to swap the arguments at every call site rather than just rename the call. I could wrap `b_2.j` in a local helper with a clearer name, but that keeps the dependency on a class from an unrelated package. The library method is the conventional choice for binding code.

In the chat and incoming-requests bindings the explicit casts stay in place. The comments there say a view of the wrong type throws `ClassCastException` rather than being reported as missing, and that still holds. In the map, outgoing-requests and location bindings, results are assigned without casts. That relies on `findChildViewById` being generic in its return type, so those files still need to compile cleanly after the swap. Lookup order and the `break missingId` checks are unchanged, so the first missing id is still the one reported. I still need to check whether `b_2.j` also matched the root view itself, because `findChildViewById` searches the children of a `ViewGroup`. If a layout relied on that, it would now report the view as missing.

A test should inflate each fragment layout and confirm that bind succeeds with every field non-null. It should also check two failure cases. First, bind a root with one required view removed and assert that the exception names that id. Second, bind a root where a view with the right id has the wrong type and assert that it throws `ClassCastException`.